Charset detection leaks a file handle whenever reading or detection throws partway through. The input stream is only closed at the very end, so any exception skips the close. On long-running processes or when many files are scanned, this exhausts descriptors and can lock files. The stream should always be closed, whatever happens.

Right now the method opens a FileInputStream and feeds chunks to a UniversalDetector until the stream ends or the detector is done. Then it calls dataEnd, reads getDetectedCharset, resets the detector and finally closes the stream. The close is the last plain statement, so an IOException from fis.read, or anything the detector throws, leaves the file open. I'll wrap everything from the read loop through detector.reset in a try and close the stream in a finally. I need to declare encoding before the try, because the code after it still uses the value. That code maps a missing result to the platform default.

Try-with-resources would be neater. A plain try/finally keeps the change small, though, and doesn't depend on the language level the project targets. The behaviour on success stays the same: same loop condition, same order of dataEnd, then getDetectedCharset, then reset. A test should make the read fail partway, for example with a stream stub or a file that is deleted or locked, and check that the handle is released. It should also check that a normal file still gives the same detected encoding.